The home screen fragment and the classes around it are full of misspelled or misleading names: a panel view and its setup method say "Excharge" instead of "Exchange", the panel-open flag is "isExpandStatue", dialog content views are "contenView", and the callback's news item is called "mode". Parameters are named "Data" or "dp2px", and a local that holds an image file name is "mImageUrl" as if it were a URL field. This makes the code harder to read and search. Names should say what they hold, with no change in behaviour.

Right now the fragment keeps a field called mExchargeView for the exchange panel. It is inflated from exchange_layout and wired up by initExchargeLayout. The boolean that records whether a panel is slid open is isExpandStatue. It is read in several touch and click handlers, in startLayout and in closeLayout. None of these names are wrong for the compiler, but "Excharge" and "Statue" are typos. Anyone grepping for "exchange" or "state" misses them, and the naming clashes with correctly spelled neighbours like mBtnExchange and exchange_radiogroup.

Several names also mislead about type or role. In trans and closeTrans the parameter is called dp2px, but callers already pass FDUnitUtil.dp2px(...) results. By the time it arrives it is a pixel offset, so offsetPx describes it better. initEXRadioButton and initShareRadioButton take a capitalised Data parameter, which reads like a type. The banner download code stores the substring after the last "/" in a local named mImageUrl. The m prefix suggests a field, and the value is a file name, not a URL, so imageName is what it really is. The HomeNewsAdapter callback hands over a CommonResult.News under the name "mode". I rename that to news, both in the anonymous CallBackInterface in the fragment and in the adapter's getView.

The approach is pure renaming of private fields, private methods, parameters and locals. I avoid anything a user or another class calls by name. The callback parameter is only a parameter name in an override, so renaming it does not touch the interface signature. The layout resource names stay as they are: rechange_layout is also misspelled, but renaming a resource means touching XML and R references elsewhere, and that belongs in a separate change. Likewise the intent extra keys like "isAuto" are string contracts with other activities. In HomeActivity I only rename the field mIsAutou, not the key.

The same patterns appear in sibling classes, so I fix them in the same pass for consistency. These include contenView in HomeActivity's dialogs and in ProfileInfoFragment, initRegsiterDialog, mIsAutou, the "ctent" invite string, the single-letter Calendar field c, and month_one in onDateSet. There the comment that explains the zero-based month has to be updated with the new parameter name, or it would point at a name that no longer exists. In the fragment, closeLayout, startLayout and the comments around trans already describe behaviour without naming the variables, so they stay as written.

Edge cases are mostly about capture and shadowing. The renamed imageName is passed into DownLoadImageTask in the same argument position as before. In the adapter the final news variable is still captured by the postExecute closure and by the tag check on icon. I need to make sure no new name collides with an existing field or local in scope. For example, contentView must not shadow a field of that name, and titleView in ProfileInfoFragment must not clash with a member. I should also still search the other changed files for any remaining references to the old identifiers, since a missed one is a compile error rather than silent breakage.

There is no behaviour to test as such. The checks are that the project compiles and that the home screen still works the same way. Opening the exchange panel should slide the views, and tapping the list while it is open should close it instead of launching WebViewActivity. Banner and news images should still cache under the same file names. The profile birthday picker should still produce zero-padded dates like the example in its comment.